Several callbacks and loops use awkward local names. Examples are an underscore-prefixed `_data` parameter, a loop variable that repeats its type name `SvgItemBean`, and vague names like `obj`, `emptyBean` and `permissionItemH`. These make the presenter and fragment code harder to read. Rename them to clear, conventional names without changing any behaviour.

In the tab-list presenter, the `onSuccess` callback of the `BaseObserver<List<SvgItemBean>>` takes `_data`. It checks that the view exists and the list is not empty, caches the JSON under `"key_home_tab_list"+category`, and passes `bindLocalEntities(_data)` to `showSvgItems`. The leading underscore breaks Java naming style and says nothing the type does not already say. I'm renaming it to `data`. The type there is a generic list of tab items, so no more specific name fits clearly. The logic, the pref key and the call order all stay the same.

The same cleanup applies elsewhere. In `SearchPresenter` the parameter becomes `keywords`. In `HomeFragment` the loop variable that shadows the `SvgItemBean` type name becomes `tab`. In `HomeTabFragment`, `obj` becomes `entity`, `emptyBean` becomes `adItem`, and `permissionItemH` becomes `permissionItem`. Each rename is local to its scope. I need to check that no new name collides with a field in its class, for example a `data` field in the presenter. I'll also look for any remaining `_data` uses in other observers. Because behaviour does not change, the existing behaviour is the check: the code must compile, and tab lists must still cache and display the same way as before.